DataModelPersistentTransitoryMediator, and a couple of the data-model wrapper classes it works with, are full of small methods that assign a computed value to a local variable only to return that variable on the next line. Static analysis flags each one, and the pattern adds noise to code that is already long and hard to read. I'd like these redundant temporaries cleaned up so each method simply returns the expression it computes, with no change in behaviour: same values returned, same exceptions thrown, same call order. This is purely a readability and warning-reduction cleanup.

The mediator has a recurring shape: a helper such as getColumn, getIndexConstraint, getStoredProcedure or getStoredProcedurePackage looks up a parent object and then writes the result of a lookup into a local (transitoryColumn, indexConstraint, storedProcedure and so on), which it immediately returns. The same thing happens in two integer-parsing branches that store Integer.parseInt(value1) in a local named result. It also happens in getDataTypeName with the first token from a StringTokenizer, and in containsDomainPackage with a boolean. None of these locals is read again, logged, or checked for null. They exist only to be returned.

There is no functional bug behind this. The need is the "local variable is immediately returned" pattern that analyzers report, and the clutter it adds to a large class. The right fix is to return the expression directly. I keep the preceding statements that introduce a real intermediate, such as the parent schema, table or package lookup. Those values are used by a further call, and collapsing them into one chained expression would hurt readability and gain nothing. Each method ends up as the original lookup followed by a single return.

Behaviour has to stay exactly as it is. Integer.parseInt still throws NumberFormatException on non-numeric input, and the empty-string guard returning 0 stays in front of it. tok.nextToken() still throws if the type string holds no tokens. If focusPackage, schema, transitoryTable or masterTable comes back null, the dereference still fails at the same place. Evaluation order is unchanged because each return expression is the one formerly on the right-hand side of the assignment. In getIndexConstraint a stray blank line sits after the return. It is harmless, so I leave it alone rather than widen the edit.

Companion classes get the same treatment so the codebase is consistent. These are the stored-procedure wrapper's getStoredProcedurePackage, and the table wrapper's getIndex and removeRelationship. There, the constructed DMStoredProcedurePackage or DMIndex, or the boolean from removeAssociation, is returned directly. The extra parentheses around the removeAssociation call can go too. I should still sweep the mediator for any other instance of the pattern I might have missed, so the warning count actually drops to zero for it.

Since nothing observable changes, no new test is strictly required. The existing mediator tests should keep passing unchanged. If coverage is thin, a useful guard would pin getDataTypeName returning the part before "(" for a type like "VARCHAR(20)". It would also check that the integer helpers return 0 for an empty string and the parsed number otherwise. Those are the cases where a careless refactor could slip.